The main screen registers a network listener to check for newer issues when connectivity returns. It registers a new one every time that setup runs and never releases any of them. Listeners and the activity they reference therefore pile up and keep firing after the activity is gone. Registration should happen once and be released when the activity is destroyed.

Right now listenNetworkConnectivity calls requestNetwork with an anonymous ConnectivityManager.NetworkCallback every time it runs, as long as the system service is non-null. Nothing keeps a reference to that callback, so nothing can unregister it. Each call adds another live callback that holds the activity, which leaks it and can trigger duplicate issue checks once the activity is dead. I will keep the callback in a field, assigning it inline where requestNetwork is called. I will guard the registration on the field being null so repeated calls are no-ops.

In the destroy path, next to cancelAllBgTasks and cancelAllDownloadTasks, I will call unregisterNetworkCallback when the field is set. I am not clearing the field afterwards, since the activity is finishing anyway. A test should check two things: calling the listener setup twice registers only one callback, and destroying the activity unregisters it. If the connectivity service was null, nothing is registered and destroy skips the unregister call.